Buying scratch cards in the shop currently takes 猫币 (the qmyb balance), but cards are meant to be paid for with 金币, the points balance. Buying should take the price from points and leave qmyb alone. When there are too few points, the purchase should be refused with "金币不足". Otherwise players are charged in the wrong currency.

Today the scratch-card purchase checks and debits the qmyb balance. On a shortfall it shows "猫币不足", and the test pins that down: it gives the user 10.00 qmyb, tries to buy four cards (refused), then buys two and expects 4.00 qmyb left. So one card costs 3 in whatever unit is charged. The fix belongs in the purchase path. It should read and deduct points, and the refusal text should become "金币不足". The exact code, client or stub server, still needs a look. Points are whole numbers, so amounts should be compared without the two decimals that qmyb carries.

The test has to show both sides. I give the user 10 points and 10.00 qmyb, so nothing passes just because either balance covers the price. Four cards cost 12 and must be refused with "金币不足". The activity must stay open and points must stay at 10. Two cards must succeed with "兑换成功" and leave 4 points. qmyb must still read 10.00, which proves the old currency is no longer touched. I rename the test method so it talks about points instead of coins.